The UI code (the password error preview, the password field, the preview samples, the QR scanner permission content and the text input helper) uses its own project-local "unit" result types, UnitValue and VoidResult, where the Kotlin runtime's unit type is expected. As a result, callbacks and composable lambdas return a different singleton from the one Kotlin callers and the Compose runtime work with. These callbacks should return the standard Kotlin unit value everywhere, so handlers interoperate with Kotlin APIs without mismatched return types.

In PasswordError, the private helper ignoreText returns UnitValue.INSTANCE. The handler cached on the first composition pass, when cachedValue equals the empty sentinel, is typed as UnaryFunction<String, UnitValue>, and the overridden entry point also returns UnitValue.INSTANCE. The handler drops every edit. This code is Java sitting on Compose, and Kotlin function types expect kotlin.Unit as their result. A separate UnitValue singleton is probably not interchangeable with Kotlin's unit, and any identity or type check against Unit.INSTANCE would fail.

I could add an adapter that maps UnitValue to Unit where the two meet, but that leaves two unit types in the code and more places to get wrong. Importing kotlin.Unit and using Unit.INSTANCE directly is simpler and matches what the Compose runtime already uses. The behaviour stays the same. ignoreText still ignores its argument, and the cached lambda still drops every edit, only with a different return type. Both the restartable body and the second composable path, which starts group 1849434622, need the same change. Otherwise one code path would still produce the old type.

The change has to be made in every place at once. That covers PasswordField (including its public onPasswordChange), the lambdas in PreviewSamples$ContentLambda that use VoidResult, the QR scanner's scan callback, and TextInputHelper.afterTextChanged, whose listener parameter type must change. I still need to check whether any other callers pass UnitValue-typed listeners. A test should confirm that the stored onValueChange handler returns exactly Unit.INSTANCE, and that the composable invoke does too.